StateUtils offers several helpers that all fetch a child serializer from a lazy serializer table by index: typeSerializerAt, listSerializerAt and lazySerializerAt. Generated serializers pick among them inconsistently, even for the same kind of slot. We want one clearly named way to get a serializer at a slot, used the same way across all serializers, so the code is easier to read and maintain.

In this presentation serializer, childSerializers builds its array by calling StateUtils.typeSerializerAt on the lazy table for indexes 1, 4 and 6 (format, style and secondaryButtons). Sibling serializers do the same lookup through listSerializerAt or lazySerializerAt, for example for IdeaSection's list slot 4 and TaskPermissionMethod's slot 2. The call sites differ only in the helper's name. Each passes the lazy table and an index and gets a KSerializer back, so the three names probably describe one operation. I'm folding them into a single StateUtils.serializerAt and updating every caller, not keeping aliases, because aliases would leave readers guessing whether the variants behave differently. Before collapsing them I still need to confirm that none of the three does extra work, such as wrapping the result in a list serializer.

The indexes must stay exactly as they are, 1, 4 and 6 here, because they have to match descriptor order. The nullable wrappers around buttonUrl and header are untouched. Every other file that calls the old names has to switch too. A test should check that childSerializers for these classes still returns the same serializer at each descriptor index, and that JSON round-trips are unchanged.